Activities in the add-member flow pass bare numbers such as 113, 112 and 311 as request and result codes. Readers have to trace each one back to see which screen it belongs to. A change to one number in one place can silently break the matching check elsewhere. The wanted outcome is for each code to be named once and shared, so every screen refers to it the same way.

In MemPerDataWhichActivity, the member-selection click calls AppUtil.postDelayedDataIntent to open MemSendCodeActivity with request code 113. The code carries only a comment saying what it means. MemPersonalDataActivity uses the same 113 for the same target and checks a 311 result code. MemAddActivity repeats 112 in every relation dialog handler. Nothing ties these copies together, so they can drift apart. I am moving the codes into shared constants in EntityUtil. Per-class private constants would leave the duplication between activities in place. Here I import EntityUtil and pass EntityUtil.INTENT_TO_MemSendCode instead of 113.

The constant has to keep the value 113, which is probably worth confirming in EntityUtil. That way nothing that compares against it changes behaviour. This screen's onActivityResult replays the animation for any code, so the value matters less here than where results are compared. The other activities get the same replacement. A check that INTENT_TO_MemSendCode, INTENT_TO_MemPersonalData and PIN_OK keep their old values would pin the change down.